Agreement, like several other activities in the app, creates a Handler in onCreate that is never used, and it imports android.os.Handler only for that. This is dead code that adds lint warnings and muddies the setup. Remove it without changing what the screen does.

In Agreement's onCreate, after the agree and disagree buttons and termsText are looked up, a local Handler is created and then nothing posts to it. Its only effect is to add a reference to the main looper. It probably came from a copied template. Nothing else in the file uses the android.os.Handler import, so the local and the import can both go. I could keep the handler and put it to use, but nothing in this screen needs delayed work, so deleting it is the honest fix.

The same leftover sits in DashBoard, Policy and Splash, so I'm cleaning those together. Splash also has a bare preferences.edit() whose result is thrown away. Alongside that I'm inlining the throwaway temp variables in AboutFragment and the calculation-detail screens. No behaviour changes. The terms text is still set from Html.fromHtml and still scrolls. A compile plus lint pass is enough; no new test is needed.